Lazy initialization across the app goes through several near-identical in-house helpers. They live under different package names (lazy, lazyinit, core), each with its own mode enum, value type and a Checks.lazy factory. The App component holders and the fragment view models should all use the standard Kotlin lazy facility instead, so there is one well-understood implementation with the same thread-safety semantics everywhere.

Today App builds startupComponent, sessionComponent and serviceComponent with Checks.lazy in LazyMode.SYNCHRONIZED, wrapping a ComponentProvider with ids 4, 5 and 6. The fields are typed as the custom LazyValue. The fragments do the same with LazyMode.NONE around a ViewModelInitializer. Each of these duplicate wrappers has to be trusted to honour its mode, and the comment in App promises each component is created at most once even under concurrent getValue calls. Kotlin's LazyThreadSafetyMode.SYNCHRONIZED already guarantees exactly that, and NONE matches the main-thread-only first read the HistoryFragment comment assumes. So I'm switching the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, retyping the fields, and calling LazyKt.lazy(mode, initializer) while keeping the same modes and ids.

ComponentProvider and ViewModelInitializer have to satisfy kotlin's Function0 for this to compile, which still needs a look. Callers that read these fields through the old LazyValue API must now use Lazy.getValue. The other fragments and any remaining Checks.lazy users change the same way, and after that the old helper packages may be unused. A test should pin down that concurrent access to a synchronized component yields one instance.